SendCodeCallback no longer fits the shared request callback base. CommonUtils is being made one non-generic base that Kotlin and Java callbacks both extend, and it can pass a null message or a null result. The send-code reply should still show server messages and start the 60 s resend countdown.

Today SendCodeCallback extends CommonUtils<BaseResponse>. It overrides onVerbose and onEvent with a non-null String message and onResult with a non-null BaseResponse. The base is becoming a plain class with nullable parameters, so these overrides no longer match. Java subclasses such as RefundCheckCallback and BaseCallback take a plain Object result, and ChangePhoneCallback is moving the same way. Kotlin's non-null parameter checks would also throw if the network layer passed a null message. So I drop the type argument, make message a String?, and make data an Any?.

onResult never reads data. It resets countDownMillis to 60 * 1000L, stamps ScreenUtils.lastSendTime, sets tvCountTime to "60s" and sets codeCountDownTimer. That means I need no cast, unlike CompanyInfoUpActivity, which casts to BaseResponse? and returns on null. I still need to check that AppUtils.showMessage accepts a nullable String. A test should confirm that a null message does not crash, and that onResult still sets the 60 s countdown and updates lastSendTime.